A new bill opened from the home grid arrives without a date. The header shows no order date or time, so the user has to fill them in by hand or the bill is saved undated. A new bill should get the server's current day as its order date, and the moment it is opened as its order time. Any date the caller already supplied should stay as it is.

Right now BillActivity takes the pending bundle, or an empty one, and passes it straight to BillView2.BillViewFactory.createFragment. Nothing fills in orderdate or orderdatetime when the bill is new, so the header starts blank. I treat a bundle without "orderdatetime" as a new bill. For it I wrap the bundle in a BillData and set the order time to now. I set the order date from BaseApplication.getServerDate(), formatted as yyyy-MM-dd, but only when "orderdate" is missing or empty. The server's day matters more than the device clock, since a phone's date can be wrong. I set the values on the bundle before the fragment is created, not afterwards in the fragment. That way every bill type picks them up through the factory. I'm assuming BillData writes through to the bundle it wraps, and that needs confirming.

Existing bills carry orderdatetime, so they are left untouched. A caller that passes only orderdate keeps that date but still gets a time. A test should open a new bill from a category-0 tile on the home grid. It should then check that the header's date row shows the server date and is not empty.